When an RNBaseView starts its React application, the ReactRootView it adds can end up without proper layout parameters. This happens when the view has no layout params yet, or when its params are a different kind. The React root should always fill the view or match its size, so the content lays out correctly.

Right now, after startReactApplication and addView, the code calls getLayoutParams() on the RNBaseView itself and hands that same object to reactRootView.setLayoutParams. That causes two problems. If this view has not been attached with params yet, getLayoutParams() returns null, and reactRootView.setLayoutParams throws a NullPointerException because it does not accept null params. If it has params, they belong to whatever parent holds the RNBaseView, so they may be the wrong class for a FrameLayout child. The same instance is also shared between parent and child, so a change to one silently affects the other.

I'll build a fresh FrameLayout.LayoutParams. When there are no params, it uses MATCH_PARENT in both directions. Otherwise it comes from the ViewGroup.LayoutParams copy constructor, which copies only width and height and drops any parent-specific margins or gravity. A test should cover both cases: no params gives match_parent, and existing params give a distinct FrameLayout.LayoutParams object with the same width and height.